Two POP3 inbox methods on the mail store are named for work they do not do. The one called "delete" changes a row's flag, and the one called "count" deletes rows. Rename them to describe their behaviour so callers in the POP3 fetch loop read correctly.

Right now deletePop3Inbox runs an update that also matches on ex_msginfo, so it sets the flag on one specific message's index row. The comment says it differs from updatePop3Inbox in exactly that way. countPop3Inbox issues "delete from" the POP3 index table where flag, user_id, ex_server and ex_id match. It returns the number of rows removed, or -1 on failure, and its own comment has to warn "despite the method name". The fetch loop uses them as mark-and-sweep. Each message already in the index gets flag 1 through the misnamed delete. After the loop, flag is set to 0 and the misnamed count sweeps away the unmarked rows.

I'm renaming rather than changing behaviour. The SQL and return values stay as they are, and the odd comment gets reworded. The new names are updatePop3InboxMessage and deletePop3InboxByFlag. The MailStore interface and the fetch loop's two call sites need matching edits. Any other implementations or callers of MailStore probably need the same rename, and I still need to check for them. A test should confirm the update touches only the matching ex_msginfo row and the delete removes only rows with the given flag.